When the video surface in ExoPlayerView is rebuilt, the lookup for the previous surface first copies the fixed view id into a local variable named `index`. That name suggests a child position rather than a view id, which misleads readers. Make the lookup read clearly without changing behaviour.

When the surface is created, the code builds either an AspectRatioTextureView (type 2) or a plain SurfaceView and gives it the id R.id.sdk_texture_view. It then copies that same id into a local int called `index`, passes it to contentFrame.findViewById, and removes whatever it finds. The comment explains the intent. The lookup runs before the new view is added, so it can only match a surface left from an earlier call. The variable name is the only issue: `index` suggests a child position, as if the code meant getChildAt or removeViewAt. It holds a resource id.

Renaming it to something like `surfaceId` is possible. With a single use, though, the cleaner choice is to drop the local and pass R.id.sdk_texture_view straight into findViewById, so the lookup plainly names the id just set on the new view. The null check, the removeView call and the comment all stay as they are, and behaviour does not change. A test should check that rebuilding the surface twice leaves exactly one view with that id in contentFrame.